Every screen's title bar is wired to its own differently named handlers, such as onClickSkipBtn, onRightButtonClick, onClickNext and onBackClicked here, and rightClick, titleClick and backClick elsewhere. The back button, the title and the right-side buttons behave inconsistently, and each activity has to reimplement them. All activities should route the left button, the title and the right buttons to one shared set of base-activity handlers. Launching this screen from a support fragment should also start it from the fragment's host activity.

Right now this activity's view binding attaches four click listeners to title bar views. Two go to onClickSkipBtn and onRightButtonClick, one to onClickNext, one to onBackClicked. None of these receive the tapped view. RegisterChooseActivity_, ForgetChooseActivity_, GprsConfigActivity_ and OrderDetailsActivity_ each do the same with their own names. I want one convention across all of them. The back/left control calls onLeftButtonClicked(), the header title calls onVersionClicked(), and both right-side buttons call onRightButtonClicked(view). Passing the view lets a single right-hand handler tell the two right buttons apart. That matches the title bar listener that dispatches by R.id.left, R.id.header_title and everything else. I probably need to check that the base activity declares these three methods and that each subclass's old handlers are moved into overrides. Otherwise the skip/next behaviour of this screen is lost.

The support-fragment intent builder currently passes fragment.q(), whose meaning is unclear. It should pass fragment.getActivity() so the intent's context is the host activity. I also add a public findViewById override that just delegates to super. It probably exists so the method is explicitly exposed for the view-lookup contract; it should not change behaviour. A test should tap each title bar element and check that the matching base handler fires, with the right tap receiving its view. It should also build the intent from a support fragment and check that it uses that fragment's activity.